ZenvaToViewModel keeps its dialog state in the generic overlay DialogState. The page's clear-history confirmation belongs to the app's own confirm-dialog state. The view model should start with an empty confirm dialog and accept only confirm-dialog states, so the page and its dialog agree on one type.

Today ZenvaToViewModel imports DialogState from the bare overlay package. It seeds dialogState with DialogState.Empty.INSTANCE through AppUtils.createState, and setDialogState accepts any DialogState. The view model already holds a ClearC2CHistoryMessageUseCase, and the repository is gaining clearC2CHistoryMessage, so the dialog this page shows is probably a confirmation before history is cleared. That dialog should be typed as the app-level ConfirmDialogState and not the loose overlay type. I am swapping the import, the initial Empty value and the setter parameter to ConfirmDialogState rather than adding a second state holder or keeping DialogState and casting, because one field with one type keeps the UI from ever seeing a mixed state.

The field's declaration and every caller of setDialogState still need a look. That includes the composable that observes dialogState and any code building DialogState subtypes for this page. A test should check that a fresh view model exposes ConfirmDialogState.Empty, and that a confirm state passed to setDialogState is then what dialogState holds.